The start screen blocks users with an update dialog when the minimum app version from the labels is above the installed version, but nothing pins down how that comparison behaves. A string comparison or a crash on odd values would slip through unnoticed. I want test coverage showing versions are compared part by part, including shorter versions, and that a value that is not all numbers asks for no update and lets the start go on.

The onboarding flow reads `min_app_version` from the labels into the activity's string cache and decides whether to show a forced-update dialog. That logic stays as it is; what is missing is a test that fixes its behaviour. The cases I care about are the ones a naive implementation gets wrong. "1.1" against what is probably an installed 1.0.3 must count as newer even though it has fewer parts, which plain string or length-based comparison can break. "1.0.3-beta" has a non-numeric part, and the right outcome is to ask for no update rather than throw or block the user. So the test asserts no dialog and a non-finishing activity for the beta value, then a showing dialog for "1.1".

The labels arrive asynchronously, so I need a small helper that puts the value into `backend.labels` for "en", builds and sets up `OnBoardingActivity`, then waits until the string cache holds exactly that value. It sleeps briefly and idles the main looper between checks, with a bounded number of tries so a broken fetch fails the test instead of hanging. It then idles once more and asserts the cached value, so any dialog check happens after the version has really been seen. The no-dialog case must run first, because `ShadowDialog.getLatestDialog()` would otherwise still return the dialog from the other case.